The kind 3 trip planner content only accepts a JoinedPalette as its palette, so it can't be built from code that holds a plain Palette. It should take the general Palette instead, so every caller can pass whatever palette it already has and the trip list, sheet and editor render the same way.

Today the kind 3 constructor of TripPlannerContent declares its palette parameter as JoinedPalette and stores it in the shared context field. When the composable body runs for kind 3, it casts context back to JoinedPalette. The comment on that constructor also says context holds a JoinedPalette. Because of that narrow type, a caller that has only a Palette can't create this content. I'm widening the parameter, the cast and the comment to Palette. I'm keeping the shared context field and the kind tag, since the other kinds use context for a TripViewModel.

The constructor and the cast have to change together. If only the constructor widened, the cast would fail at runtime whenever a plain Palette was passed. I still need to check whether the kind 3 body uses anything that exists only on JoinedPalette, because that would no longer compile. Callers that pass a JoinedPalette should keep working, probably because it is a Palette. A test should build kind 3 with a plain Palette and confirm the body composes without a ClassCastException.